In agent verification, going back to the method chooser and opening fingerprint again makes each capture send more than one verification request. That burns through the allowed retries too fast. On the OTP screen, a reply that arrives after the user has pressed back still acts on the dead screen. Each capture should send exactly one request. A late answer should leave the chooser alone.

Right now AgentFPFragment registers two observers with requireActivity() as the owner. One is on ibScanViewModel.validatedFingerPrintImage in its view setup. The other is on the LiveData returned by agentFingerPrintViewModel.AgentFingerPrintValidation in buildAgentFingerPrintRequest. Both view models come from the activity's ViewModelProvider, so they outlive the fragment's view. The activity-owned observers live just as long. When the user backs out and reopens fingerprint, a second image observer is stacked on the first, and one validated image then fires buildAgentFingerPrintRequest once per copy. The response observer also keeps calling AgentFingerPrintStatus after the view is gone.

The fix is to observe with getViewLifecycleOwner() in both places, so each observer goes away when the view is destroyed. I could instead call removeObservers by hand or guard against double registration. The view lifecycle owner is the standard fix and needs no bookkeeping. AgentOTPFragment has the same problem with its AgentFingerPrintValidation observer, so it gets the same treatment. In its SUCCESS branch, hiding progressBarWaittingLoading should probably move out of the per-status branches so it runs whenever data arrives. AgentVerificationActivity should add the chooser fragment only when savedInstanceState is null, so recreation doesn't stack a second one. Tests should pin two things. Reopening fingerprint with two captures still leaves start_capture_btn enabled, because only one refusal is counted per capture. An OTP answer arriving after back leaves cardOTPAction visible.